The login launch in the base MVP activity passes bare numbers: the value 1 for the login screen's theme mode and 0 as the request code. These magic values are also repeated across fragments and the login screen, so readers can't tell what they mean and copies can drift. They should be replaced by shared named values so the meaning is clear everywhere.

Right now startLogin in BaseMvpActivity starts LoginActivity with the "mode" extra set to 1 and the "loginMode" extra set to "mode_sign_in", adds REORDER_TO_FRONT, and uses request code 0. Both numbers mean something. The 1 is the light theme that LoginActivity also falls back to. The 0 is the code that identifies the login result. Nothing at the call site says this. The same literals show up in BaseMvpFragment, MainTabPresenter and LoginActivity, so changing one copy would quietly split them from the others.

I'll switch to the shared Constants helper and use LIGHT_THEME for the mode and LOGIN_CODE for the request code. I'll also reword the comment so it no longer says "request code 0". The launch is only equivalent if LIGHT_THEME is 1 and LOGIN_CODE is 0. Whoever handles onActivityResult probably compares against the request code, so I still need to check that before relying on it. BaseMvpFragment, LoginActivity, SignInFragment and the related callers get the same treatment so all copies stay in sync. A test should check that the started intent carries mode equal to LIGHT_THEME, loginMode "mode_sign_in", and the reorder flag, and that it is requested with LOGIN_CODE.